In the app, pressing the system back button while the settings sheet ("Ustawienia i informacje") is open does not close the sheet as it should. Back should dismiss the settings first and return to the route tab. Only a further back press, with nothing open, should leave the app.

When back is pressed, the activity's onBackPressed probably falls through to the default behaviour and finishes right away, even while the settings sheet is over the screen. Users expect back to peel off the topmost layer. So the back handling has to check whether settings are open. If they are, it closes them and consumes the press. Otherwise it defers to the normal finish. I'd rather have one check in the activity's back path than have each overlay hook its own handler. This probably has to stay consistent with how other sheets are dismissed, and that still needs a look.

The test opens settings, clicks into it so that "Ciemny" is visible, then calls onBackPressed. It waits for a screen where "Ciemny" is gone and the "Skąd" field of the route tab is present, and asserts the activity is not finishing. A second back press must then set isFinishing. That pins down both halves: back closes the sheet first, and it still exits when nothing is open.